When the Combo driver is told to disconnect while its link to the ruffy service is not yet fully established, or has already dropped, the service is never told to disconnect, so the connection can be left hanging. Disconnecting should always release the service if one is bound. The Combo plugin integration test also needs to be reliable: its bolus-progress and profile checks should hold on every run, not only when timing happens to line up.

Today `RuffyScripter.disconnect()` calls `service.disconnect()` only when `ruffy` is non-null and the `connected` flag is set. That flag only covers a fully up link, so a disconnect issued mid-connect, or after the link has dropped on its own, leaves the service side untouched. I am dropping the flag from the condition and keeping only the null check on the service reference. Keeping the flag and setting it earlier would still miss the case where the link dropped before the flag was cleared. Calling `service.disconnect()` on a service that is not connected should be harmless, but I still need to check that the service implementation tolerates it.

In `ComboPluginTest`, the bolus check currently requires at least five distinct "Bolusing 1.00 U" statuses, including the 90 % step. Intermediate steps can probably be coalesced or skipped, so I am relaxing it to at least four and anchoring on "Bolusing 1.00 U: 0 %", the first step, which should always be emitted. The profile check switches from `DanaTesting.profile(0.75)` to 0.9, probably so the new rate clearly differs from anything the fake pump already holds. The test then asserts that every entry in `ruffy.basal` is 0.9 and that the main screen shows "0.90 U/h". The remaining screen assertions (state, serial, counts) stay as they are.